The response handling in the contact sync is harder to read than it needs to be. After a successful response, the nested "user" object holds the paged user list and its "last_page" value, but it sits in a variable called objData2, which says nothing about what it is. The three list parses also carry explicit ArrayList casts that add noise and probably raise warnings. I want this block to read clearly, with a name that shows it is the user page. Sync and paging behaviour must stay exactly as they are.

When the response code is 200, the handler takes the "data" object and pulls the nested "user" object into objData2. It reads the user array from that object's "data" string, and it reads "group" and "role" straight from the outer data object. Each list is parsed through JSON.parseObject with a TypeReference and then cast to ArrayList. Further down, objData2 is read for "last_page" three times: once to store totalPages before the next page is fetched, once in the check current_page >= last_page, and once more inside that branch, where the cursor goes back to 1 and usertime is stamped. The only issue is readability. objData2 sits right next to objData and is easy to confuse with it, even though it plays a specific role as the paging envelope for users.

I'm renaming it to userPage at every use and dropping the three casts. The TypeReference overload of parseObject is probably generic and returns the referenced type, which makes the casts redundant. I'll confirm that against the JSON library the project uses, and the build will show it either way. I could also read "last_page" once into a local, or untangle the repeated insertOrReplace on timedb, but either step begins to change the structure of the paging and cursor logic. I'm keeping this to a pure rename plus cast removal, so it's obviously behaviour-neutral.

Nothing outside this method refers to the variable, so no other code needs to change. Since the intent is no change in behaviour, a test should confirm that a multi-page sync stores each page's users, groups and roles. It should also check that currentPages advances by one per page with totalPages equal to "last_page". Finally, once current_page reaches "last_page", the cursor should go back to 1 and usertime should be set.